The storage-permission request in transLanguage picks its permission by comparing SDK_INT against bare API numbers, 33 and 30. Those numbers are hard to read and easy to get wrong. The version checks should say which Android release they mean, with no change in behaviour, matching the cleanup elsewhere in the app.

requestStoragePermission in transLanguage asks for READ_MEDIA_AUDIO when SDK_INT is at least 33. It asks for READ_EXTERNAL_STORAGE from 30 up, and WRITE_EXTERNAL_STORAGE below that, all under request code 5000. The logic is right, but the literal numbers make a reader recall which release each one is. The same sweep is going through QuranSearchLanguage, ThemesFragment, PrayerAlertsHelper and other files, so this method should read the same way.

I'll swap 33 for Build.VERSION_CODES.TIRAMISU and 30 for VERSION_CODES.R. Those constants equal the literals, so every boundary stays where it is and API 30 still maps to READ_EXTERNAL_STORAGE. I keep the fully qualified android.os.Build form the method already uses rather than adding an import. The READ_MEDIA_AUDIO string stays a literal. This class's permission-result handler may also compare against a bare 0, which probably needs a look. There's no behaviour to test beyond the same permission chosen on each side of 30 and 33.